When a player logs in again in the same client, the varps (player variables) from the previous session carry over unchanged. Only a pending counter is reset before the new login is decoded. The varp definitions can mark some varps (their opcode 5) as ones that must survive between sessions. Before a new session, every varp not so marked should go back to zero, and every marked varp should keep its value. Without this, values from the old session can leak into the new one and show up in interfaces or game state.

Today the pre-login reset, DisplayList.resetState with check -113, only sets pendingCount to zero. Nothing touches the varp store in DefinitionCache2.varBitManager, so whatever values the last session stored are still there when the next login is decoded. VarBitManager already has resetVarCache. It walks the varps and zeroes those whose definition does not say to keep them, and it does this only for a check below -71. So the missing piece is one call from resetState.

I'll pass the same check through, so resetState(-113) calls varBitManager.resetVarCache(-113), which is below -71 and will do the work. I could clear the values directly in resetState, but that would copy the per-definition decision about which varps stay. That decision belongs with VarBitManager and the varp definitions. I'll also update the javadoc on resetState to say it zeroes the varps whose definition says so, and that resetVarCache keeps its values for a check below -71.

Edge cases: a varp with no definition data or an empty definition should count as "not kept" and be zeroed. A varp whose definition has opcode 5 must keep its exact value, not a default. How resetVarCache looks up each varp's definition still needs a look, in particular whether it needs the config archive's varp group to be present. Tests that call resetState without that group may need it added.

In GameDefinitionTest I'll add two varp definitions to the config archive under DefinitionLoader.VARP_GROUP. Varp 0 gets an empty definition (just the terminating 0). Varp 1 gets opcode 5 followed by a short value, then 0. The test stores 7 in varp 0 and 9 in varp 1, calls DisplayList.resetState(-113), and asserts that getVarp returns 0 for varp 0 and 9 for varp 1. That pins down both halves of the behaviour: unmarked varps are zeroed and marked ones survive. I'll extend the archive setup's doc comment to mention the two varps as well.